There is no test showing that tapping a plain text message in the inbox's public list opens the text-message screen with the full message body. Without one, a regression in that navigation path or in how the text is shown would go unnoticed.

The inbox fragment tests already open the inbox through openInbox() and find rows with the list and row helpers. No test taps a text message through to its detail screen. I want one that uses the public list (InboxPageView.TYPE_PUBLIC), finds the row titled "产检时间提醒", and clicks its message_container the way a user would. Clicking the whole row could hit a different child handler.

After the click, the transaction and any animation may be pending. So I idle the main looper for 500 ms rather than just flushing. The fragment is looked up by the tag InboxMessageFragment.class.getSimpleName(), not by the subclass name. That probably reflects how the inbox adds message screens, and I should confirm it. I then cast the result to InboxTextMessageFragment, so a wrong message type fails loudly. The test should pin down that the R.id.text view shows the exact full body, not a truncated preview. Only this one test method is needed.